The composable lambdas call composer methods through short, meaningless names such as B() and P(). Nobody can tell what the skip check does without looking the names up. These calls should use the descriptive Compose runtime names across the UI code, with no change in behaviour, so the recomposition-skip logic can be read and maintained.

In BackNavButton, both branches of invoke test whether p2 masked with 11 equals 2 and composer.B() is true. If so, they call composer.P() and return kotlin.Unit.INSTANCE. Otherwise, case 0 builds the back button, disabled while isBusy is set, and the default case builds the score counter action. Going by how the same pattern reads elsewhere, B() probably reports whether the composer may skip, and P() jumps to the end of the current group. I rename them to getSkipping() and skipToGroupEnd(), which is what the other lambdas are switching to as well. The other choice would be to explain B and P in comments, but the code would stay hard to read.

The mask, the comparison, and the early return stay exactly as they are, so every branch should recompose or skip just as it does now. I still need to check that H.p_2 exposes getSkipping and skipToGroupEnd and that no call to B or P is left behind. A test should confirm that the skip path still hits for changed flags whose 1, 2 and 8 bits read as 2, and that otherwise the button renders.